The decoding factory in DgmModel picks a model class by switching on bare numbers 1 to 5. Nothing in the switch says which number means TIN, grid, processed, composite or connector, so it is hard to review or extend. The mapping should read by name while decoding behaves exactly as before.

The switch on typeCode builds a DgmTinModel for 1, a DgmGridModel for 2, a DgmProcessModel for 3, a DgmCompositeModel for 4 and a DgmConnectorModel for 5. These literals are probably the same codes the models write when they encode, and the two sides can drift if one is edited without the other. I want the case labels to use the named model-type constants, one per kind. They probably already sit in this class, but I still need to check that they exist and hold exactly 1 through 5 in that order. Java case labels need compile-time constants, so each must be a static final int with a literal initialiser, not a value computed at runtime.

Behaviour must not change. The last case has no break, which is harmless because nothing follows it, and any other code still falls through with model left as it was. A test should decode one stream for each code from 1 to 5 and check the class of the returned model. It should also cover one unknown code and confirm the result is the same as before.